Screens built on BaseFragment have no common way to say whether they consumed a back press. They also have no shared way to reach their host activity or to look up string text. Fragment code that expects these calls currently fails to compile against the base class. Each screen should get sensible default behaviour that it can override where needed.

BaseFragment currently extends CoreFragment, implements Requestable, and exposes getScreenName and getRequestContext, but nothing for back handling, host access or string lookup. Fragments elsewhere probably call these members on the base class and fail to build. The simplest fix is to give each a default on the base class. onBackPressed returns false so that by default the host still handles the press. getHostActivity returns requireActivity(), which means it throws if the fragment is detached, the same as calling requireActivity directly. getLocalizedString and getIceFoxText both just call getString for now. The purpose of the getIceFoxText name is unclear, so I keep it a thin pass-through rather than guess at any translation logic. The imports needed are StringRes and FragmentActivity.

Keeping these as overridable defaults, not abstract methods, means existing subclasses do not each need an implementation. Callers still need a look to confirm their signatures match, and other screens are being adjusted in step. A test should pin down three things: onBackPressed defaults to false, both string helpers return the same text as getString for a given resource, and getHostActivity returns the attached activity.